Several GameCanvas fields have names that say nothing true about what they hold. The chapter story text is stored as "numberText", and its reveal, page and done flags are named like number formatting. Rename these fields so the state reads correctly. Update tests and other callers to match.

The story screen in Screens.updateGameLogic keeps its state in fields named numberX, numberY, numberWidth, numberFormatted, numberText and screenMode. Their use makes the meaning plain. numberX is a character count times 256 that grows by 1024 per call. numberY is the current page, and numberWidth is the page count. numberFormatted marks the dialog as finished, numberText holds the story string, and screenMode picks the mode 5 path. Several other fields are misnamed the same way. fallingCount counts pending tips, collectibleY and rewardType hold seen-tip bits, effectTimer counts tracked effects, and storyPage is really a dialog phase. The names mislead anyone who reads them, so I'll rename each one after what it does: storyText, storyReveal, storyPage, storyPageCount, storyDone, storyMode, tipCount, tipsSeen, dialogPhase and so on.

This is a pure rename, so behaviour must not change. Tests read fields by name through Phone.get and Phone.num. ChapterTest has to read "storyText" where it read "numberText", and NewGameTest.closeNote has to poll "dialogPhase". Any other string lookups in the tests still need checking. The existing assertions are the regression check: the story text still equals string 333 or 339, and the note still closes.